On the offline popup in the SHG tab screen, neither the OK button nor the close button does anything. The popup stays on screen and the user is stuck. Either button should close the popup and take the user to the device settings so they can get connected again.

The addShgMenu TabActivity already has a `pwindo` PopupWindow that it shows when there is no connectivity. Its buttons probably name click handlers through android:onClick in a shared layout, and this activity has no methods with those names. So a tap either does nothing or fails at runtime, depending on how Android resolves the handler. LoginActivity, memberid_activity and MenuActivity show the same popup, so each hosting activity needs the same pair of handlers, `closeDialog(View)` and `okDialog(View)`. I keep them as plain public methods on each activity. That matches how android:onClick finds its target, and it avoids adding a base class that a TabActivity could not share with the Activity subclasses anyway.

Both handlers dismiss `pwindo` first, then start the settings screen. Close opens Settings.ACTION_WIRELESS_SETTINGS and OK opens Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. One edge case: if `pwindo` was never shown, it may be null. These handlers only run from the popup's own buttons, so that should not happen. A test should tap each button, check that the popup is no longer showing, and check the action of the next started activity.